Tapping a topic on the interesting-topics screen still opens the old topic question list, while the full reworked version (sharing, the ask/vote/share panel, replies, agreeing) lives elsewhere. That tap should open the reworked screen with the same "#title#" topic, like other entry points.

In InterestingActivity, a click on iv_interest_item calls MyAnswerBannerActivity.lauch with the adapter item's title wrapped in hashes. There is no import for that class, so it probably resolves to the one in InterestingActivity's own package, view.answers.activity. The complete topic list now lives in ui.qa.fragment, and its entry point is open rather than lauch. MyURLSpan and AnswersRecommendFragment are moving to it as well, and the old class is probably being retired. So this screen needs an explicit import of the ui.qa.fragment class and a call to open.

I keep the "#" + title + "#" argument as it is, because AnswersRecommendFragment passes the same hash-wrapped subject. I don't add a compatibility lauch alias. That would leave two names for one action. Any remaining callers of the old class still need a search. A test should check that tapping an item starts the ui.qa.fragment activity with "#Title#" as its topic.